The referral job test stops once it has checked that the contact list shows the friend's name and number. It never checks what a user does next on the invite-friends screen. It should also cover three steps: ticking a contact selects it, the deselect control clears the selection, and the back button returns to referral home. This guards those interactions against regressions.

Today the test opens the referral invite screen and reads the first row of the contacts list. It confirms the row shows "Asha" and the friend's phone number, and then it ends. I want to carry the same journey further instead of writing a separate test, because the screen is already set up with a backend-served contact. I take the current fragment through JobStart.current(main) and cast it to ReferralInviteFriendsFragment. That lets me read its selectedContacts directly, since the checkbox's visual state alone would not prove the selection was recorded.

The steps are: click the row's checkbox and expect exactly one selected contact, click the tv1 view (which probably acts as the deselect control) and expect the set to be empty, then click iv_back_btn. Navigation is posted, so I idle the main Looper before asserting that the NavController is at nav_referral_home_fragment. This relies on selectedContacts being readable from the test, which still needs a look. I also need to add the import for the fragment class.